The widget views set their text paint colour with a bare -1. Someone reading the drawing code has to know that this int means opaque white. Every such spot should name the colour it means, so the intent is obvious and consistent across the views. Nothing should render differently.

In CalendarWidgetView the text paint gets its colour twice, both times through setColor(-1). The first is during setup, where the text is sized at height/4 to judge the 65% limit. The second is in the drawing pass, where it is resized to height/6 and aligned left. As an int, -1 is 0xFFFFFFFF, which is exactly the value of the platform's Color.WHITE, so swapping in the named constant changes nothing at runtime. I prefer this over adding an explanatory comment, as some sibling views do. A comment can drift from the code, while the constant explains itself.

I'll use Color.WHITE rather than a private constant of my own, because other views in the project already use it. I need to check that this file imports android.graphics.Color; several sibling files need that import added. I'll also sweep the file for any remaining magic values, such as a paint constructed with flag 1, and convert those only where the meaning is certain. A test should pin down that the text paint's colour is still 0xFFFFFFFF after setup and after drawing.